When the micro-video screen is left with Home while the hot-videos list is still loading, coming back shows an empty grid under its loading word, and it never fills in. The list should load again on return so the videos appear.

Right now onPause in MicroVideoGridFragment calls super.onPause() and then loadNextPage(). Per the comment there, loading is stopped on pause and a paused fragment receives no results. If the hot-videos request is still in flight when the user presses Home, its answer is lost. onResume does nothing to recover it, so the grid stays empty under the loading text.

I want to remember, at pause time, whether videoLoader exists and isRunning(), and keep that in a fragment field. In a new onResume override I clear the flag and call loadData() only when it was set. This way a normal pause/resume after the list has already loaded does not reload. Reloading on every resume would be simpler, but it would refetch for nothing. I also want to check that loadData() probably restarts from the first page, which is the page that was cut off. The test holds the server's answer for /apps/microvideo/hot until the activity is paused and stopped, then releases it, restarts and resumes, and waits for the grid adapter to hold exactly one item.